The review-opening routine is called ScanReviewCoroutine, and its parameter names no longer match what callers pass. The same holds for the session lookup, recognizeSession. This makes the AI re-recognition path in CalendarLoader and the doc comment above it hard to follow. The call sites should read clearly and describe what they do, with no change in behaviour.

CalendarLoader's AI path merges the per-thread results with TraceUtils.mergeThreads and hands them to ScanReviewCoroutine, passing events, sourceCards, selected, cards and backStack. The function itself names those parameters dataSource, sourceCardsState, changedIndicesState, diffState and hintsState. Its session helper is recognizeSession, although it either finds the stored session for the day or makes a new one. The routine is being renamed openReview, with parameters that match what the callers hold, and the helper becomes findOrCreateSession. So here I only update the call and the class doc comment that names the review step. The arguments and their order stay exactly as they are, since only names change.

The other callers need the same update: MainActivity's import and launch, and CalendarInsertJob's store. I'll grep for any leftover references to the old names. The diff matching itself is untouched, so the existing review tests should pass unchanged. At most, one check could pin down that the AI path still reaches the review with aiRecognition set to true.